The airplane mode quick-settings toggle refers to members of the UI coordinator and the button repository under names that are being changed across the project, so this code falls out of step with them. It should use the current names for the dialog-state setter, the repository field and the preferences store. Behaviour must not change: in emergency callback mode only the explanatory dialog shows, and elsewhere the "SHOW_AIRPLANE_DIALOG" preference (default true) still decides whether the dialog appears or the toggle acts at once.

The toggle has two paths. In emergency callback mode it reads the global setting "tethered_config_state", which defaults to 0. A value of 1 or 3 picks string 2131820611 and any other value picks 2131820610. It builds a QssDialogState, passes it to the coordinator's setModeDescriptionState and returns pmh.a without changing the mode. On the other path it takes qssButtonRepository.preferencesHolder, casts its preferences member to SharedPreferences and reads "SHOW_AIRPLANE_DIALOG" with a default of true. It logs the result, and when the value is false it runs the QssActionHandler directly.

These members are probably being renamed project-wide. Another call elsewhere is also being renamed, a RecentsViewState copy call, though it does not use these members. The setter becomes setDialogState, the repository field becomes buttonStateMap and the stored preferences object becomes primary. I am only updating the references here. I am not adding forwarding aliases for the old names, because two names for one member would keep the mismatch alive. The name buttonStateMap is unclear for something that holds SharedPreferences. I keep the local variable preferencesHolder so the intent stays readable. I still need to check every other caller of the old names in the project, or the build breaks.

This is a pure rename, so tests should pin down that nothing else moves. With the preference unset the dialog shows. With it false the handler runs directly. In emergency callback mode the setting values 1 and 3 select the alternate message, 0 and other values select the default one, and the airplane mode is never set on that path.